The general settings screen does not say what each option is set to. When I toggle "controller always visible" or "start playback fullscreen", the summary shows a number where it should say "Enabled" or "Disabled". The fullscreen option never gets its explanatory summary. When the screen first opens, none of the general options show their current value until I change them. The screen also has to build and behave as an ordinary AppCompat settings screen, including the back arrow in the toolbar and the save icons on the parental lock and EPG pages.

The boolean summary listener in SettingsActivity works in two steps. It looks up a format string through a helper that switches on the preference key. If it finds one, it calls res.getString(resId, Integer.valueOf(R.string.enabled)), and the disabled branch does the same with R.string.disabled. The format argument is the resource id as an integer, not the text behind it, so the summary contains a large number where "Enabled" or "Disabled" should be. The fix is to resolve the string first and pass res.getString(R.string.enabled) or res.getString(R.string.disabled) as the argument. The branches where resId is -1 already call setSummary with the id directly, and those stay as they are.

The key helper matches "start_fullscreen", but the preference this screen binds is "start_playback_fullscreen". With the wrong key the helper falls to its default of -1, and the fullscreen option only ever shows the bare enabled or disabled text, never R.string.pref_playback_fullscreen_summary. I am renaming the case label rather than the preference key. The key is what is stored in SharedPreferences, and the player code probably reads it under that name, so changing it would lose users' saved choices. I still need to grep the players to confirm they read "start_playback_fullscreen" and not the shorter name.

The general preference fragment currently only inflates R.xml.general_pref and turns on the options menu. Nothing attaches sBindPreferenceSummaryListener or sBindPreferenceBoolListener to media_player, controller_visible or start_playback_fullscreen. So the summaries stay at whatever the XML says. In onCreate I will find each of the three preferences, set the matching listener, and call the listener once with the current stored value so the summary is right as soon as the screen appears. I am not going through a generic bind helper that reads every value as a string, because two of these are booleans and the bool listener needs a Boolean. The defaults have to match what the players assume when nothing is stored: "default" for media_player, false for controller_visible, and true for start_playback_fullscreen. I need to confirm those defaults against the player code. I also need to confirm that the `preferences` field the fragment reads is set before onCreate runs.

Several calls in this file use names whose meaning is unclear: a type androidx.appcompat.app.a_2 with a d(true) call, b.a.k.a.a_2.c(...) to load a drawable, and c() on the data-binding objects. I am replacing them with the standard API. That means androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) for the back arrow, AppCompatResources.getDrawable for the green check icon, and getRoot() on the parental lock, EPG and playback bindings. This needs the AppCompatResources import. The neighbouring fragments are moving to the same standard names (getActivity(), onAttach, DataBindingUtil and so on), so this file will match them.

Edge cases to watch. findPreference returns null if a key is missing from general_pref.xml, and the new onCreate code would then crash when the screen opens. I need to check that all three keys exist in the XML under exactly these names. If a preference is stored with a different type than it is read with, getBoolean would throw, but these keys have only ever held booleans as far as I know. The media_player summary listener probably maps a list value to its entry label, and I should check it handles "default".

A test should open the general settings and assert three things: controller_visible shows its summary text with the word "Enabled" or "Disabled" and no digits; the fullscreen option shows the playback fullscreen summary and defaults to enabled on a clean install; and toggling either option updates the summary at once. A separate check should confirm the toolbar back arrow appears and that the parental lock and EPG pages inflate with their save icons.